The class `ca.n_2` has a name that says nothing about what it does, yet it is used for two unrelated jobs. With kind 0 it handles file-walk failures during copying. With kind 2 it is the feedback callback in the settings and home screens. Give it a descriptive name so that readers of these call sites can see its purpose. Behaviour must not change.

Today `SettingClickAction` passes `new ca.n_2(2, fragment)` in two places. One is the feedback dialog built by `FeedbackDialogLambda` for case 1. The other is the `com.bumptech.glide.e_2.E` call for case 3, which sits next to `ActionDispatcher(8, fragment)`. `HomeFragment` builds the same object with kind 2. `FileCopyTask` uses kind 0 as the `onFail` handler for `FilesKt.walk`. The class is a `Lambda` implementing `Function2`, and it switches on a `kind` field. The only real problem is the name: nobody can tell from a call site what it does.

I'm renaming it to `CopyFailOrFeedbackLambda`, which covers both roles. Splitting it into two classes would change its structure, and this is meant to be a pure rename, so I keep it as one. The constructor signature `(int kind, Object target)` and the kind values stay the same. Every constructor call has to be updated: these two, `HomeFragment`, `FileCopyTask`, and probably others that still need a search. A test only needs to confirm that the project compiles and that the feedback and copy-failure paths behave as before.